AbstractArticleListFragment reuses the generic local names obj and obj2 for several JSON payloads and list items: the dislike report, the item fetched from the adapter on click, and the ad-event extras sent on ad clicks and open-url attempts. Readers cannot tell at a glance which payload is which. This matters most in the click handler, where an Object and a JSONObject sit next to each other as obj and obj2. Please give these locals names that say what they hold. This is a readability cleanup only: every logged event, key and value must stay exactly as it is.

Today the fragment builds several unrelated objects under near-identical names. In sendDislikeAction, a JSONObject named obj gets "extra" and "filter_words" from the selected cell. For ad items, where getItemActionV3Type() returns 3, it also gets "ad_id", "clicked" and "log_extra". Its string form then becomes the extra of the "dislike" ItemAction. In the item-click path, obj is an untyped Object from adapter.getItemAt(pos) that gets checked against CellRef. A second JSONObject, obj2, then carries "log_extra" and possibly "ad_extra_data" into the "embeded_ad" click log. In the open-url handling, another obj holds "log_extra" and is passed to the success, app, h5 and fail events.

The problem is purely one of naming. Having obj and obj2 in one block, one an adapter item and one an event payload, invites mistakes, such as passing the wrong one to AdEventLogger. The dislike payload and the ad-extra payload also share a name even though they carry different keys. I want each name to state its role. The dislike payload becomes dislikeJson. The adapter result becomes listItem. Both ad-extra payloads become adExtraJson, since in both places they hold the same kind of data, the log_extra (plus, in the click path, optional LBS extras) for an embeded_ad event.

I could pull the ad-extra construction into a shared helper, because the two blocks look alike. They are not the same, though: only the click path adds ad_extra_data and nulls the object when building it throws. The open-url path swallows the exception and keeps the partly built object. Merging them would change behaviour, which this task rules out. So I keep the change to local renames, which cannot change behaviour.

The edge cases are about leaving every reference consistent. In the click path, the catch assigns null, and that null must land on the renamed variable so the logger still receives null on failure. In the open-url path, the renamed object is used in several branches: open_url_success through android.arch.a.a.c.a (an unclear name that I leave alone), open_url_app and open_url_h5 through AdEventLogger, and open_url_fail and the outer open_url_h5 through c.a again. I have to cover every one of these uses. Missing one would either fail to compile or, if an obj still exists in an enclosing scope, silently bind to the wrong object. Because I reuse the name adExtraJson in two methods, I also need to confirm that the two never share a scope. They sit in separate methods, so they do not.

Nothing outside these local scopes changes. Fields, method signatures and the JSON keys all stay the same. No other files need changes, since locals are not visible beyond their methods.

A test should pin down that the payloads are unchanged. A dislike on an ad cell should still produce an extra containing extra, filter_words with only the selected word ids, ad_id, clicked and log_extra. A click on an ad article should still log embeded_ad/click with log_extra, and with ad_extra_data when any LBS meta field is non-empty. The open-url events should still carry log_extra. Comparing captured logger arguments before and after the rename is enough.